The class that routes function-reference calls by switch id no longer compiles against the current code. Its base class is an unclear name with an odd argument order, and its logger import is out of date. It also reaches into view models through members that are not there: a stateFlow on the address form, selectTab on the basket/wishlist screen, and a lookbook action launched as a coroutine block. Because of this, the phone country code picker, tab switching and add-to-lookbook stop working. It needs to build again and route each id to the right call.

Today SwitchFunctionReference extends an unclear base class, o_2, and passes it (arity, flags, owner, receiver, name, signature). I want it on kotlin.jvm.internal.FunctionReferenceImpl instead, which takes receiver before owner and flags last. So I have to reorder the constructor arguments, not only rename the superclass. If I put them in the wrong order, owner and receiver swap quietly and name or signature end up wrong. The logging import also moves to logging.Logs, aliased as Logger so the call sites can stay as they are.

Three branches need fixing. For id 4, AddressFormViewModel's flow is uiState, not stateFlow. I keep update there because its compare-and-set retry still replaces only phoneCountryCode and leaves concurrent changes to other fields in place. For id 22, BasketWishlistViewModel exposes setSelectedTab, so the branch calls that with the index. For id 23, the code passes AddToLookbookAction as the launch block with a leading null argument. I probably need to check its current constructor. My plan is to build it from the view model and product and call run() inside a launch lambda on Dispatchers.IO in viewModelScope. That way invoke still returns before the work finishes, and the work is still cancelled with the scope. I rule out a GlobalScope or a blocking call because either would change those two points.

The shared routes (5 and 8, 6 and 7, and so on) should not change. A test should check three things. Invoking id 4 changes only phoneCountryCode in uiState. Id 22 forwards the index to setSelectedTab. Id 23 starts the lookbook action without blocking invoke. Each branch should return Unit.